The notification detail binding still extends the generic DetailBindingBase and routes its three message texts through StringOperator. It should sit on the notification detail layout's own generated base binding and set text with the standard data-binding text adapter. That way it stays consistent with the other binding classes being moved over in the same pass.

Today DetailBinding extends DetailBindingBase. In executeBindings it writes volleyMessage, extraMessage and appMessage into their TextViews through StringOperator.setText. Each write is gated by its own dirty mask: 25L, 21L and 19L. The sibling bindings are all moving off these helper types onto the real androidx pieces. SlidingTabLayout goes to ItemNotificationBinding, ApiKeyAuth1 to FragmentVehicleAddStepTwoBinding, and PasswordFormBindingImpl uses InverseBindingListener. Leaving this class on the old base would leave it the odd one out.

So I'll switch the superclass to FragmentNotificationDetailBinding and call androidx's TextViewBindingAdapter.setText. I'll keep the masks and the null-item behaviour as they are, so a null item still writes null text. The field names this class touches, such as volleyMessageText, probably need to match what FragmentNotificationDetailBinding declares, and I still need to check that. A test should bind an item, change each message, and confirm only the matching view updates. It should also confirm that clearing the item sets all three texts to null.